ServiceBundleProvider's `caches` provider is typed with the opaque `db.a_2`. The same dependency is now typed elsewhere as the in-app messaging time Clock. That leaves the factory's declared types out of step with the classes it feeds. The wanted outcome is for `caches` to carry the real Clock type so the code reads clearly and the types line up.

Today the factory holds `caches` as a `Provider<db.a_2>` in both the field and the constructor parameter. Other classes in app.callbacks, such as AppContext and MessageHandler, and the other callback factory, are moving from `db.Database`/`db.Clock` to `com.google.firebase.inappmessaging.internal.time.Clock`. Probably `db.a_2` names that same dependency, so this factory should follow. I write the type fully qualified because the file already imports a different `Clock` for the `clock` provider. A plain import would collide with it, and Java rejects two single-type imports of the same simple name with a compile error.

Only the declared type changes. Field and parameter names and order stay the same, so callers passing providers positionally keep compiling if they already pass the matching provider. I still need to check where this factory is built and what its `get()` passes downstream. A test should confirm that the `caches` provider reaches its consumer and is not mixed up with the existing `clock` provider.